The like-toggle action in NegateAction still calls the kick-animation helper through the unclear name K3.D_2.h, and so does its comment. It should call the same named lyrics UI helper (LyricsUiUtils.enableAndIncrement) that other actions already use, so the code reads consistently and stays easier to follow.

NegateAction.g has two branches, variant 0 and default. Both do the same thing: pass $animationKickEnabled and $animationKickFrame$delegate to K3.D_2.h, send the inverse of $shouldLike to $onToggle, and return J3.n_2.a. The opaque name hides what the step does. Elsewhere the same enable-and-increment step already goes through LyricsUiUtils.enableAndIncrement, for example in ActionTask and ActionRunner2, and those call sites are being moved to take the N.d0_2/N.h0_2 state types. So I point both branches at that helper with the fully qualified app.music.ui name and update the comment to match. I leave the toggle logic alone: $shouldLike is read, never written, and the returned value stays the same.

I still need to confirm that enableAndIncrement's parameter types accept these two fields without a cast and that it behaves like K3.D_2.h. A test should check that each variant sets the kick flag, bumps the frame once, and calls onToggle with !shouldLike.